The test captures we build for the report tests don't look like what the live screen actually saves. The X-series capture puts the picture and the rectangle's coordinates at the 640x512 sensor size. A real capture stores the picture at the view's size, 720x576 for the X series, and stores its shapes in that view's coordinates. Because of this, the report's mapping from view coordinates to the sensor is never exercised. The test fixtures should mirror real saved files, so that a wrong mapping shows up as wrong rectangle readings.

Right now `make` builds a `Bean_640X` at the sensor size w x h. It writes a JPEG of that same w x h and fills the thermal data at w x h with a visible picture of viW x viH. `x640` sets the analyze width and height to 640x512 and places its rectangle at a quarter of that size, measured in sensor pixels. So the view size and the sensor size are always equal. Any code that scales analyze coordinates from the view to the sensor turns into the identity. A bug in that scaling would pass unnoticed, even though real files saved from the live screen carry a 720x576 picture and shapes in those coordinates.

My plan is to give `make` an explicit picture size, jpegW x jpegH. That size drives the `Bean_640X` constructor and the JPEG. `fill` keeps the sensor w x h and the visible viW x viH as they are. I prefer an explicit parameter over deriving the view size from the sensor size. The ratio differs by model: 640x512 goes to 720x576, while the H-series rules test wants 640x480 to go to 720x540. Callers should state the size they mean.

`x640` then uses vw=720 and vh=576 for the analyze size and for the rectangle at vw/4, vh/4 with extent vw/8, vh/8. That is the same relative spot as before, so it still lies on the hot block once it is scaled back to the sensor. `ut384e` passes 384x288 for the picture, the same as its sensor, so it behaves as before. Every other caller of `make` needs the two new arguments. The rules tests need 720x540 for the UTi760H capture and 720x576 for the uti760x meter capture. I'll look for any other callers across the tests.

The report test currently checks only that the rectangle's max starts with "6". That would still pass if the rectangle were mis-scaled and only grazed the block. It should check that max, min and average all read the block's value, starting with "61.". A rectangle mapped wrongly would then pull in background pixels and lower the min or the average. One edge case to keep in mind: the rectangle has to sit wholly inside the block after scaling, so rounding at its edges must not reach the cooler surroundings.